The notification-building code in NotificationUtility stores its custom RemoteViews layout in a local named `rVs`. The name is cryptic and makes the block harder to read, especially next to the `notification.contentView` field it is finally assigned to. Please give the variable a descriptive name that says what it holds, so the notification setup reads clearly. Behaviour must stay exactly the same: same layout, icon, texts, timestamp, and API-dependent text colouring.

Right now the method builds a RemoteViews from `R.layout.notification` and keeps it in `rVs`. It sets the image resource from `ResourcesUtility.retrieveNotificationIconId`, then the header, message and timestamp text. The timestamp comes from `TimeUtility.createLocalTimeString`. When `Build.VERSION.SDK_INT < 9` it also sets the text colour of those three views by hand. At the end it assigns the object to `notification.contentView`. The abbreviation tells a reader nothing, and the object's real role is as the notification's content view. So I'll rename it `contentView` to match the field it ends up in.

This is a purely local rename, so nothing outside this method can depend on the name. It is used only in this block, and I need to change every use together: the constructor call, the four setter calls, the three colour calls inside the SDK check, and the final assignment. A name like `remoteViews` would also work, but it describes the type rather than the purpose, and `contentView` fits the assignment target better. Having a local share its name with the field is fine, because the field is always reached through `notification.`. No logic, condition or resource ID changes. Compiling is the main check. Any existing notification test should still see the same layout, texts and colours, including the colour calls being made only below API 9.